Photos saved from the image view lose their GPS location whenever the latitude or longitude is negative. That covers everywhere south of the equator or west of Greenwich. Location should be written whenever it is actually known, with zero treated as unknown. Separately, calling updateFilter before the image handler exists should do nothing instead of failing.

When saving, the code writes latitude and longitude into the ContentValues only if gpsLat > 0.0 && gpsLng > 0.0. The intent was "coordinates are present", but the check also drops every valid negative value. The Americas, the southern hemisphere and western Europe all end up with no location on the saved image. The same condition appears in two save paths, the one that inserts a new uri and the one that updates targetUri, so I'll fix both the same way. I'll change the check to != 0.0 on each value and update the comment to say that 0 means unknown. Keeping "both nonzero" means a real point exactly on the equator or prime meridian is still skipped. I'm accepting that, because 0 is the sentinel for unknown. dateTaken stays unconditional.

In updateFilter, I'll return early when mImageHandler is null, before taking mUpdateFilterLock. That way an early call does nothing and doesn't touch the counter. Tests should check that negative coordinates are stored, that (0,0) is omitted, and that updateFilter with no handler is a no-op.